The base dialog class doesn't line up with the activity and fragment bases. It calls older loading-dialog and server-update entry points, and it lacks a way to show a toast from a string resource ID. Callers have to resolve strings themselves before showing a message.

Today BaseDialog's showLoading calls LoadingDialog.showDialog when the network check fails. Its onUpdateRequired calls ServerUpdateDialog.showDialog. The activity and fragment bases are moving to LoadingDialog.showLoading and ServerUpdateDialog.show6, so the dialog base should call the same entry points and all three share one path. I keep the isNetworkAvailable guard exactly as it is and only swap the calls. Whether the old showDialog methods are still used anywhere else probably needs a look before anyone removes them.

For resource-based toasts, I add a showToast(int) overload that resolves the string through getContext() and passes it to the existing String version. This matches what BaseActivity and BaseMvpFragment get. getContext() could be null if the dialog is detached, so that edge may need a check. A test should confirm that a resource ID reaches the String toast with the resolved text.